The JRE helper class is hard to read and maintain because many local variables and parameters have cryptic or misleading names. The split command array is called "areq", the executable file "execut", the adjusted directory "dir2", the short-name classpath "classpath2", and each classpath entry "filter". The logger is also created with a fully qualified class name. Anyone tracing how commands and classpaths are rebuilt has to decode these names first. The names should say what the values are, the Javadoc should match, and the class should behave exactly as it does today on every platform.

This class builds and takes apart Java launch commands. It splits a command with Exec.getCommandArray, looks for ClasspathSwitch, and pulls out the classpath that follows it. It then rewrites that classpath: it quotes entries that contain spaces, swaps leading dots for the current directory, and on Windows replaces each entry with its short name. The logic works. The trouble is that the names hide what each piece of data is. "areq" is really the command split into its parts. In the quoting loop, "filter" holds a single classpath entry, and the comment "collect last filter" repeats the mistake. "dir2" is the current directory, maybe shortened and quoted. "classpath2" collects the short-name form. "execut" is the executable file. "temp" is only the trimmed options string.

I will rename these in place: commandArray, executable, entry, currentDir, shortClasspath. For the options case I will inline options.trim() into the concatenation and drop temp. I thought about pulling shared pieces into helpers, such as the ClasspathSwitch scan that both the classpath lookup and adjustJreClasspath perform, or the two copies of the short-name append in the Windows branch. I am not doing that here. Restructuring would mix real behavioural risk into what should be a pure readability change. The duplicated loops have slightly different bound checks, and those deserve their own careful look.

The signature of adjustJreClasspath is public static, so I need to be sure what changes with it. Renaming a parameter does not touch callers in Java, so only the body and its Javadoc @param line change. I will also update the comments that mention the old names, "classpath2 stays empty" and "dir2 is quoted here". Otherwise they would point at identifiers that no longer exist.

In startLogging, the logger is created as new com.valbeza.io.Log("jre"). I want the simple name Log. That only compiles to the same thing if Log resolves to com.valbeza.io.Log, either through an import or because this class sits in that package. I still need to check that, and check that no other Log class is imported or nearby that would shadow it. If the import is missing, I add it.

Some details must hold exactly. Inlining the trim keeps the expression ' ' + options.trim(). That is a char plus a String, which is string concatenation, exactly as before with temp. In changeDotsToCurrentDirectory, currentDir has to stay the same variable through both the leading-dot replacement and the separator loop. The quoting applied in the first branch must carry over, and the skip-ahead by currentDir.length() must still use the quoted length. Renaming a single local throughout keeps that. The null check on the executable File stays as it is, even though it can never be false.

Tests should pin down behaviour and ignore names. The classpath lookup should return the token after ClasspathSwitch, and an empty string when the switch is missing or comes last. The quoting should wrap only the entries that contain a space, including the last entry. The dot replacement should handle ".", "..", and a directory containing spaces. On Windows, the short-name path should leave a classpath with no separator unchanged. Logging should still create its log on first use. Running these before and after the renames should give identical results.